The click dispatcher in our story editor and shop screens goes through in-house wrappers and library internals that are hard to read and easy to break. Examples are the drawing view's fields, a filter setter with an unclear internal name, a cryptic image-loading chain, the alert's raw params, and our own snackbar, transition and link helpers. Each click should instead go through the normal public APIs of the photo editor, Glide, AndroidX transitions, Material Snackbar and the app's browser helper. What users see must stay the same: the eraser and brush toggles, image insertion, filters, the toolbar animation, slide links, snackbar actions and the delete confirmation.

Today `DispatchClickListener` switches on `kind` and casts `owner` and `payload` for each case. Several branches reach past the public surface of the things they drive. The eraser toggle digs into `activity.photoEditor().drawingView`, sets `eraseMode` and `drawingEnabled` on it, and does nothing if the view is null. The brush reset writes `shapeColor` on a nullable `currentShapeBuilder`. The filter case calls `editorView` through a setter whose name is unclear. The delete confirmation assigns `alert.params.message` directly. The image case builds a Glide request through a chain of single-letter calls and passes the request back into its own load call. All of this ties the listener to internal layouts that can shift with any library update.

The fix I want is to talk to each collaborator through its public API, not to add more wrappers. The photo editor already has intent-level operations for this. `brushEraser()` covers the eraser flag and enabling drawing, the `brushColor` property covers the colour reset, and `setFilterEffect(effect)` covers filters. I reach it as the `photoEditor` property instead of the `photoEditor()` call, which probably relies on the activity exposing it that way. That needs a check, because nothing else changes alongside this. The delete dialog uses `setMessage(message)`, which keeps the `:name` substitution exactly as it is.

For the image tool I use the plain Glide chain `Glide.with(activity).asBitmap().load(activity.imageUri).into(...)`. The target is typed as `CreateStoryImageTarget<Bitmap>`, so I need to confirm that class takes a type parameter that fits a bitmap request. The progress dialog is still shown before the load starts. The toolbar animation keeps its constraint edits, its 350 ms duration and its `AnticipateOvershootInterpolator(1f)`. Only the transition type changes to AndroidX `ChangeBounds`, run through `TransitionManager.beginDelayedTransition` before `applyTo`.

The snackbar action case now casts `owner` to Material's `Snackbar`. It still calls the wrapped listener first and then dismisses with event 1, which is probably the action-dismiss event. I need to check that `dispatchDismiss` is reachable from this class, because in Material it may not be public. If it isn't, a public dismiss path would lose the event code. The slide click keeps firing `updateSlide` with `IgnoreResultCallback` and then opens the link. `BrowserHelper.openUrl` takes a non-null string, so I assert `item.link!!`. Before relying on that, I have to confirm that every clickable slide carries a link, since a null link would now crash instead of being passed along.

There are other edge cases. The old eraser and colour code quietly skipped the work when the drawing view or shape builder was missing. The photo editor's own methods handle that state themselves, so I should check they don't throw before the drawing view exists. The filter branch still ignores a null `effect`. The old `SnackbarFactory`, `BoundsTransition`, `TransitionRunner` and `ApiHelper` imports go away, and `Snackbar`, `ChangeBounds`, `TransitionManager`, `Glide`, `Bitmap` and `BrowserHelper` come in. Other callers may still use those old wrappers, so I leave their removal for later.

Tests should pin down the visible behaviour of each branch. Turning the eraser on hides the options and brush panels and swaps the icons. Turning it off sets the brush colour to -1 and shows both panels again. A non-null filter reaches the editor, and a null one leaves it alone. The delete dialog message has `:name` replaced by the collection name. A slide click sends the update and opens the slide's URL. The snackbar action runs the listener before the snackbar is dismissed.